The merchant and promotion tests each carry their own private helper that smooth-scrolls a list to its last row and then idles the main looper. The base class's pull helper repeats the same two steps to reach the top. This is three copies of one scroll-and-settle step. I want a single shared way for tests to scroll any list to a position and let the scroll finish, so later timing fixes happen in one place.

Right now MerchantTest has a private scrollToEnd(ZrcListView) and PromotionTest has scrollToEnd(XListView). Both call smoothScrollToPosition(getCount() - 1) and then idle the main Looper for two seconds. AppTestBase.pull does the same pair with position 0 before it dispatches its drag events. The only difference between the copies is the target position and the concrete list type. I'll put one protected scrollTo(ListView, int) on AppTestBase and have pull call it with 0.

I'm choosing a position parameter over a shared scrollToEnd because pull needs the top and the load-more tests need the bottom. A single method with a position covers both. That call would accept ZrcListView and XListView only if both are ListView subclasses, which I still need to confirm. Each test then calls scrollTo(list, list.getCount() - 1) twice, as before. Once the private helpers are gone, the Looper and Duration imports in both test files become unused and should go. The existing assertions stay as they are and pin the behaviour: 12 merchant rows, 7 promotions, and the "no more" toasts.